The add-address action and its helpers are named as if they pick an existing selection or check a match. In fact they prompt the user for a new address or an edit. The names and doc comments should say what the code actually does, so readers stop misunderstanding it.

In AddAddressAction, actionPerformed calls AddressEntryUtils.getSelectedEntry. The class comment says it adds the entry "currently chosen elsewhere". But the helper's own doc says it asks for a new address and its name, and returns null when the user gives up. It shows a "Adresa noua" dialog.

Likewise, ModifyAddressAction calls AddressEntryUtils.matches, and its comment talks about a label matching the address. That helper actually opens an edit dialog and returns true when the user confirms. Behaviour is fine. The naming is what misleads.

I'll rename getSelectedEntry to askNewEntry and matches to editAddress. In the add action, the local eae becomes entry. I'll rewrite the class comments around the dialog flow: the user confirms or gives up, and a modification that is given up gets its old address restored.

Logic stays as it is. The null check still skips adding. The entry is still flagged added before panel.added.add, so the changed filter sees it, and refresh still follows. The helpers are package-private, so any other callers in the package need a look and the new names.

A test should pin down two things: cancelling the dialog leaves panel.added untouched, and confirming adds one entry with added set.